The auth proxy receives the repository OAuth access token as a variable that is flagged as not secured, so downstream it is handled like any ordinary variable. It should carry the secured flag, like other secret values, so consumers treat it accordingly.

In getForAuthProxy I take the incoming environmentVariables and return them with an ImmutableEnvironmentVariable for REPOSITORY_OAUTH_ACCESS_TOKEN_ENVIRONMENT_VARIABLE at the head, valued from oauthToken.getAccessToken(). That entry is built with withSecured(false), and the comment above it states the same thing. The value is a live credential, so the flag is simply wrong. The smallest fix is to build it with withSecured(true) and correct the comment. I am not adding a separate channel for the token or changing how the list is assembled. The token stays first, its key and value stay the same, and the rest of the list is passed through as before.

Because this class is abstract, I need to check whether any subclass overrides getForAuthProxy or builds a similar entry with the flag still false. The test in ApiStepServiceImplTest already checks the rendered key=value strings for the auth-proxy service, and those should not change. I will add an assertion that the head variable of that service reports isSecured() as true, so the flag itself is pinned down.